Two problems come up in the novel reader. First, adding a book to the bookshelf while reading records the wrong chapter. The shelf entry keeps naming whatever chapter was first loaded, even after moving on with 下一章 or by picking from the contents. It should always name the chapter on screen, the same one the reading-history record names. Second, the text-size buttons misbehave at their limits. After pressing + at 60 and getting the "不能再增加了" toast, the next − does not go to 59. The same thing happens at the lower limit with − and the next +. Each refused press should leave the size unchanged.

The bookshelf tap writes its record from the static fields scchaptername and scchapterid. A comment beside that code says these are only set once a chapter has loaded. The two methods that record the current chapter, writeJL and the static chapterwriteJL, only write the jl file and never touch those fields. So once the reader moves to another chapter, the history file follows it but the bookshelf fields stay on the old chapter. Both methods already get the chapter name and id of the chapter now shown. The simplest fix is for each of them to assign scchaptername and scchapterid before writing the file. Then every way of changing chapter that goes through them keeps the two records in step, and I do not have to chase each navigation path separately. The comment at the bookshelf write should then say the fields are first set once a chapter has loaded, not only set then. I still need to check that the contents-list path really goes through one of these methods.

The text-size bug comes from changing textSize before checking it. In the add handler, textSize is increased and then compared with 60. When the check fails, the toast shows but the field stays at 61 even though nothing is saved. The next − press brings it back to 60 and saves 60, so the reader seems to ignore that press. The subtract handler has the mirror problem: it decreases first, and a refused press at 2 leaves the field at 1. I will test the new value first (textSize + 1 > 60, textSize − 1 <= 1) and only change textSize inside the accepted branch. That keeps the limits exactly as they are now: 60 is the highest accepted size and 2 the lowest. The refused presses are now harmless.

One edge case is repeated refused presses. Before, each one pushed the field further out of range. Now none of them has any effect. The saved file format, String.valueOf of a float such as "59.0", does not change.

Tests should check the bookshelf first. Go forward with 下一章, tap the bookshelf button, and the sj record should equal the jl record. Then pick a chapter from the contents, tap again, and the two records should still match. For text size, press + at 60 twice and then −, and the saved size should be 59.0. Press − at 2 twice and then +, and both the file and the size shown should be 3.0.